The IFSC code search screen reaches its layout, view ids, strings and dimensions through a custom wrapper class, `AppResourceIds`, with nested groups such as `LayoutResources`, `IdResources`, `StringResources` and `DimenResources`. The rest of the app is moving to Android's standard generated `R` class, with `R.layout`, `R.id`, `R.string` and `R.dimen`. This screen should follow suit so resource lookups read the same everywhere. Tooling, lint and newcomers all expect the standard form, and the screen should no longer depend on the wrapper. Its behaviour must stay exactly the same.

Every resource lookup in this activity goes through `AppResourceIds` and its nested holders. In `onCreate`, `setContentView` takes `AppResourceIds.LayoutResources.activity_ifscsearch`, and the title comes from `StringResources.ifsc_code_search`. `initViews` finds the flipper, the IFSC, district, branch and bank fields, the state control and the search button through `IdResources`. `setRecyclerView` pulls `recycler_view` and the `generic_padding` dimension. The validation messages, the session-expired comparison and the "no valid IFSC code found" message all use `StringResources`. Functionally nothing is broken. The problem is that this screen uses a non-standard indirection while sibling activities are being converted to `R.layout`, `R.id`, `R.string` and `R.color`.

The fix is mechanical. I import `R` from the same package in place of `AppResourceIds`. Then I map each nested group to its standard inner class: `LayoutResources` becomes `layout`, `IdResources` becomes `id`, `StringResources` becomes `string` and `DimenResources` becomes `dimen`. The member names stay identical, for example `et_ifsc_code`, `sesssion_expired` and `no_valid_ifsc_code_found`. That includes the odd triple-s spelling in `sesssion_expired`, which I must keep or the lookup won't resolve.

I could leave `AppResourceIds` and have it delegate to `R`, but that keeps two parallel names for every resource. The other remittance and AEPS activities are dropping their own wrapper forms, such as `R.Layouts`, `R.Ids`, `R.Strings` and `R.Colors`, for the lowercase generated ones. Matching them directly is the consistent choice. I'll keep the explicit casts on `findViewById` as they are. Dropping them is a separate cleanup, and this change is only about how resources are named.

One thing to check is that every resource name referenced here really exists in the generated `R` for this package. That covers the layout, each view id, the six strings and the dimension. If the wrapper ever renamed or aliased something, the compile will fail, and I'd rather see that than paper over it. I also need to confirm `R` is importable from that package. That depends on the module's namespace, which I should look at rather than assume. `IfscAdapter` and other files that still use `AppResourceIds` need the same treatment eventually. Whether the wrapper can be deleted depends on no remaining callers, which I'll search for.

Behaviour must not change. The session-expired branch still compares the response message case-insensitively against the string resource and then calls `goBackToLoginSceen`. The district and branch checks still reject non-empty values shorter than 3 characters. `partnerId` still defaults to "DRAVIVO" when the extra is empty. None of that logic is touched.

For testing, a successful compile is most of the verification, since wrong names fail at build time. Beyond that, an instrumented test should launch the screen and confirm the title reads the IFSC search string and all views resolve as non-null. It should trigger validation with a two-character district and check the error text. It should also feed a response that leads to `setRecyclerView`, so the results title, the `RecyclerView` and the padding dimension all resolve.